The site dashboard screens get the current site id through `c0_2.l()`, a helper whose name says nothing, in a class that otherwise deals with log parsing and nomination cards. Readers cannot tell where the id comes from. Callers should read the dashboard's site id directly and keep the same behaviour.

In `SitesDashBoardAboutFragment`, `siteId` is set from the fully qualified call `androidx.compose.animation.core.c0_2.l()` just before the first `loadSiteAbout`. The comment there notes that every request is keyed on that id. In `c0_2`, `l()` is only a pass-through that returns `SitesDashBoardActivity.siteid_atDashboard`. The indirection adds nothing, and it makes a static activity field look like it comes from an animation package. The rest of `c0_2` has the same problem with `a` and `q`, so I am renaming those to `parseLogLine` and `bindNominationCard` and dropping `l()` entirely.

Here I import `sitesdashboard.SitesDashBoardActivity` and assign `siteid_atDashboard` directly. The value and its timing before `loadSiteAbout` stay exactly the same. `SiteDashboardContentFragment` switches its call sites the same way. `FeedItemViewHolder2` and `LogFileReader` follow the renames.

It would be worth checking that nothing else still calls `c0_2.l`, `a` or `q`. Behaviour does not change, so a test only needs to confirm that the about fragment loads using whatever `siteid_atDashboard` holds when the fragment starts.